The colour fields in this component's property dialog are saved and reloaded through getIndex and setIndex. Other parts in the project use the standard choice accessors, getSelectedIndex and select, for the same job. The colour fields should follow that convention. Saved forms should keep loading with the same caret, disabled-text, selection and selected-text colours as before.

At the moment, writeTo saves the four colour choices (caret, disabled text, selection and selected text) as ints from getIndex(). readFrom restores them with setIndex(). The comment states that colours are stored as choice indices, not as Color values, so the stream already holds integer positions. Only the accessor names are out of line. Other components are moving to getSelectedIndex() for writing and select(int) for reading: TextFieldComponent, TableEditor, DialogPart and RadioButtonPart. This file already uses those names for alignmentChoice, so the colour fields should match. It would be simpler to keep getIndex/setIndex as aliases on the colour field type, but then the project would keep two ways to name the same thing.

The stream format has to stay exactly the same. That means the same four writeInt calls in the same order between alignmentChoice and echoCharField, so existing saved files still read back correctly. It is worth checking that getSelectedIndex() on the colour field returns the same value getIndex() did, and that select(int) does everything setIndex() did, for example updating any preview. If the old methods are removed, any other callers need updating too. A test should write a component with non-default choices in all four colour fields, read it back, and confirm every index is restored. Reading a stream written by the old code should produce the same selections.